Coupon purchase still goes through the old middleware API, taking a bare session id. The smart-kit API has replaced it for the other middleware calls. Coupon purchase should follow suit and send platform, app version and a cookie-form session like the other smart-kit requests, so behaviour stays uniform.

In CompositeRequestFunction, onPurchaseCoupon calls server.api.purchaseCoupon with the raw authState.sessionId, the contactId and the couponId. The feedback-file branch above it already uses _server.smartKitApi and passes platform, app version (getAppVersion(true)) and getSessionToCookie(sessionId). Other mapping functions are moving their calls the same way: notification delete, invitation and benefits. So this is the last legacy call here. It probably also has to move because the old api route is being retired. I'll route the purchase through server.smartKitApi.purchaseCoupon with the same leading platform/version/cookie arguments, keeping contactId and couponId in order. Platform now reads via appInfo.getPlatform() instead of the property, so I'll update the feedback call to match.

I still need to check that smartKitApi.purchaseCoupon exists with this parameter order and a compatible return type for the caller's Function. A test should pin that the session reaches the API in cookie form, not raw, and that couponId and contactId aren't swapped.